The schedule helpers still use the old theme and image types (PageTheme, PageThemes, ye.ImageResource), but the schedule screen and its bindings now use the network model and the newer resource type. These helpers need to move to those types so the schedule module compiles and stays consistent.

The helpers that map a ChannelType to a page theme, an image resource and an analytics event still import app.model.PageTheme, app.model.PageThemes and ye.ImageResource. The code around them has moved on. The contract's pageTheme is now a Network2. The bindings compare themes against NetworkRegistry.INSTANCE.getTV5(). The view model passes toImageResource() into ImageFactory.create. So these helpers now return types that their callers no longer accept.

I could rewrite every use inside the file, but the smallest change is to alias the new types under the old names. I import Network2 as PageTheme, NetworkRegistry as PageThemes, and app.resource.Resource as ImageResource, and the function bodies stay as they are. The one real difference is the fallback: the new resource type offers none() rather than empty(). The else branch for channels other than tv5 and unis still prints its message. The toPageTheme body still needs a check that the registry members it refers to exist under those names. A test should confirm that tv5 and unis map to their schedule icons and themes. It should also confirm that any other channel gets the none resource and no exception.